The read-complete screen loads its images by raw integer resource IDs: the lock icon drawn onto the cover bitmap, the show/hide arrow on the review toggle, and the clover-rating image for levels 0 through 4. These numbers are only valid for one particular resource build. As soon as a drawable is added or removed, they can point at the wrong image or at nothing, with no compile-time warning. The screen should reference its drawables in a way the build checks and keeps correct, while showing exactly the same images as today.

Right now `ReadCompleteActivity` passes literal integers to `BitmapFactory.decodeResource` and `setBackgroundResource`. The literals are 2131230807 for the lock overlay, 2131230894 and 2131230895 for the review-toggle states, and 2131231605 through 2131231609 for the clover levels. These are generated resource IDs written in as constants. Android assigns drawable IDs at build time, so the values stay correct only while the resource table is unchanged. Any new or removed drawable can shift them. The result would be a wrong icon on the cover, a wrong arrow, or a `Resources.NotFoundException`, and the compiler would never catch it.

The fix is to replace each literal with its symbolic `R.drawable` field, so aapt resolves the reference on every build. The matching fields are named after the hex form of the same IDs: 2131230807 is 0x7f080057, which matches `res_7f080057`. Why the drawables carry such names is unclear, but it means each swap points at the resource that currently sits at that number, so in today's build the behaviour stays identical. I could look the images up by name at runtime with `getIdentifier` instead, but that is slower and still unchecked at compile time. I could also rename the drawables to something meaningful, but that is a much larger change touching the resource files. I keep this change to a mechanical literal-to-symbol swap.

The clover switch needs care because its ordering is easy to scramble. Case 0 takes the highest ID, 7f080379, and cases 1 through 4 take 7f080375 through 7f080378 in order. I keep that mapping exactly rather than "tidying" it into a sequence. The review toggle keeps 7f0800ae for the collapsed state and 7f0800af for the expanded one.

The same pattern appears elsewhere and is being fixed in step. `ReadCompletePopup` decodes the same lock icon, 7f080057. The PDF and EPUB viewers use literal IDs for the watermark, the TTS, hear and bookmark icons, and bare constants for visibility and toast lengths. Other literal IDs probably remain in the project and still need a look. A test should check that the lock overlay, both toggle states and each clover level 0–4 resolve to the same drawables as before. It should also check that the screen still renders after an unrelated drawable is added.